Text lookups across the app go through `ResourceHelper.getString2`, a second, unclearly named variant of the helper's string lookup. Every screen should fetch localized text through one plainly named lookup, so callers stop guessing which variant to use. Screens should still show the same text.

Today the introduce pages build each `IntroduceItem` from `ResourceHelper.getString2(ResourceHelper.getStringResId("introduce_" + i + "_title"))` and the matching `_desc` name. The same `getString2` call appears in many other places: am/pm labels in the schedule, sleep and scene code, hints and errors in `InputEditTextView`, and toasts on Google login failure. The name gives no reason to exist beside a plain string getter, so I want to move every caller onto `ResourceHelper.getString`. This is a rename at call sites, not a behaviour change. Other callers outside these files probably need the same edit before `getString2` can go.

One thing needs a look first. On the introduce pages the ID comes from a name lookup, so `getStringResId` may return an unusable ID when a page has no title or description. I must confirm that `getString` handles that case exactly as `getString2` did, whether by returning an empty string or throwing. I also need to check that both methods resolve against the same context and locale. A test should pin down that each introduce page still shows its title and description. It should also check that the am/pm labels and login-failure toast text are unchanged.